The car loan end-to-end test stops once the account status reaches 1 and the details screen passes status 1 to the next screen. It never checks what the user then sees in the loan progress view. I want the test to open that view from the main screen and confirm the step list is correct. It should show the submitted step and the current "资质审核" review step, newest first, with real timestamps.

Today the test waits for AppConfig.CAR_ACCOUNT_STATUS to become 1 and clicks apply_now_tv. It then asserts that the started intent carries status 1, and that is the last check. So the progress screen could render an empty or wrongly ordered list without the test noticing. I'll extend that test. From main I click car_service_rl and follow the started intent into ReviewStepActivity. From there I take the adapter of the custom_step_lv ListView. The list loads asynchronously, so I poll with waitUntil until the count reaches 4 rather than reading it immediately. Asserting directly on the rendered text would tie the test to row layout. Casting the adapter items to UserLoanStatueEntity checks the data the screen actually binds, which is sturdier.

The list is newest first. Index 2 should be the current step, with description "资质审核" and status "1". Index 3 is the earlier submission and must carry a positive time, so an unset or zero timestamp fails. I'm inferring the meaning of the first two entries from the ordering and count. I'll confirm that against the fixture the server stub returns. Two imports are needed, the entity and the activity. No production code changes.